The equipment and user model classes are moving to Kotlin, and their values become plain properties instead of Java-style getter methods. The department selection screen still reads the equipment's QR code values and the user's first letter through explicit getter calls, so it will no longer compile once the models change. The screen should build against the new models and behave exactly as it does now. Picking or adding a department should still produce and store the next QR code, and the contact list should still show its uppercase letter headers.

There are two places in this activity, one after selecting a department and one after adding one on first use. When `flag` is set, each picks the equipment's `getQrCodeAfterHandle()` if it is non-null and otherwise `getQrCode()`, passes it to `QrCodeGenerator.getCodeValue`, logs the result, and calls `DTOUser.saveQrCode` only when that result is non-null. In the adapter, the row at `catalogPosition` shows the catalog header with `user!!.getFirstLetter()!!` uppercased, and every other row hides it. All of these reads go through explicit getter calls.

Once the model classes are Kotlin classes with properties, Kotlin callers have to use property syntax. The `getX()` form only works when calling Java getters. So the fix is to read `qrCodeAfterHandle`, `qrCode` and `firstLetter` as properties. One alternative would be to add explicit `getQrCode()`-style functions to the Kotlin models to keep these calls working. I am rejecting it because such functions would clash with the JVM getters the properties already produce, and they would put Java-shaped API into Kotlin code.

I want to keep the `!!` on `qrCodeAfterHandle` inside the else branch. It is probably a mutable property on another class, and a smart cast after the null check is not guaranteed for that, so the assertion has to stay. `abcQrCode` is already declared `String?` and null-checked before it is saved, which fits `getCodeValue` returning a nullable value. Another caller in the QR code screen now needs `!!` on that same return, which suggests the nullability is now explicit. Whether `qrCode` itself is nullable in the new model still needs a look, since it goes straight into `getCodeValue`. The `firstLetter!!` assertion stays as well, so a user without a first letter still fails the way it does today.

The same conversion touches other screens, such as the QR code and equipment detail activities and the view interfaces whose lists become read-only `List`. I need to check every remaining caller of these getters across the project. A test should check four things. A null `qrCodeAfterHandle` falls back to `qrCode`. A set `qrCodeAfterHandle` takes priority. `saveQrCode` runs only for a non-null code. The header letter at `catalogPosition` is uppercased and hidden on other rows.